In the touch menu, tapping an entry listed after a flagged (hidden) entry can select the wrong one. Dragging off a hover zone and back onto the same zone also fails to press its key again. Taps and hover should map to the right entry and key.

When GameCore lists entries, any entry whose entryFlags top bit is set gets no hit area at all. The hit areas that follow are probably resolved to entries by position in the order they are added, so every later entry shifts down by one and a tap picks a neighbour. Rather than rework how areas map back to indices, I keep the count aligned. I add an off-screen placeholder for flagged entries with addHitArea(-10, -10, 5, 5, 53), which uses the same id 53 and cannot be touched. A test should check that with a flagged entry in the middle, tapping the entry after it selects that entry.

In the hover handling, prevHoverZone only updates when the new hoverZone is 0 or more. Moving off every zone releases the key, but prevHoverZone keeps the old zone. So releaseKey is probably called again on each later update while nothing is hovered. Worse, coming back to that zone looks like no change, so its key is never pressed again. I update prevHoverZone on every change, whatever the sign. A test should hover a zone, leave it, return, and expect exactly one release and then a fresh press.